The login view hosts' state callbacks have their names the wrong way round: the callback that writes the selected country into the bundle is named as if it restores state, and the one that reads it back is named as if it saves. The names should say what each callback does, so that callers are not misled. Separately, when the country picker returns no country, the phone login should fall back to the default country.

Today PhoneLoginViewManager's onRestoreState puts currentCountry under "key_country", and its onSaveState reads it back. LoginFragment hides the mix-up by calling onSaveState with savedInstanceState when restoring and onRestoreState with outState inside onSaveInstanceState. So the behaviour works, but every reader has to invert the names in their head, and the comment in the manager has to name onSaveState as the method that reads. I could swap the method bodies and the call sites, but renaming to saveState and restoreState is clearer and keeps each body beside the call that uses it. All implementers of the host interface need the same rename, including ThirdPartyLoginView's empty overrides and both call sites in LoginFragment. I reference the interface as LoginViewSwitcher.LoginViewHost, and I still need to check that its declaration carries the new method names.

In onActivityResult, a missing "extra_country" currently falls back to CountryLoader.currentCountry. I switch it to CountryLoader.defaultCountry, which is probably the intended baseline when the picker returns nothing.

The edge cases stay as they are. The write side returns early when the bundle or currentCountry is null, and the read side returns on a null bundle, which happens on the first creation. A test should rotate the screen after picking a country and confirm the country survives. It should also confirm that a fresh start with a null bundle does not crash.